Several factory methods in the WMF metafile image class assign a freshly built object to a local variable and then return that variable on the next line. This is a common static-analysis complaint: the temporary adds nothing and clutters the code. The methods should return the constructed or wrapped image directly, with no change in behaviour, so the cleanup warnings go away and the code reads more simply.

In WmfMetafileImage there are three places with the same shape. The method that builds a minimal metafile from records r1 to r4 constructs a WmfMetafileImage into a local `img` and returns it. The two bitmap-wrapping helpers each build a BitmapData and a Rectangle, pass them to wrapImageWithWmf with the 3907 StretchDIB code, store the result in `wrappedWmfImage`, and return it. None of these locals is read again, null-checked, logged or changed before the return, so each is just an extra name for the return value. Inlining the expression into the return statement is the plain fix. I considered keeping the locals for easier debugging, but the analyzer rule this cleanup answers flags exactly this pattern, and other changed files probably get the same treatment, so I keep it consistent.

There are no edge cases to weigh. Constructor and wrapImageWithWmf arguments, evaluation order and exceptions stay exactly as they are, and the StretchDIB comment moves along with the call. Since behaviour is unchanged, I don't need new tests. Existing tests that build a WMF from a BufferedImage or from raw image data, and the minimal-metafile factory, should still pass and keep covering these paths.